When a diver comes back to the certification finish page after a commit, it should show the institution and level they picked on the start page. Today the page filled in after Edit only proves that the form becomes editable again. Nothing checks that reopening the finish page, with the same intent the photo upload opened, names the chosen institution ("Ocean Schools") and level ("Advanced"). A diver returning to review or change a certification needs to see what they already submitted, not blank or default fields. That behaviour should hold and be covered.

The end-to-end test walks the diver through the start page, the photo step, the upload that starts DiverAuthFinishActivity, the finish page's edit and Commit, and then one tap on the title's Edit. That tap re-enables diver_info_page_btn_commit. The test currently builds the finish activity inline from shadowOf(taken).getNextStartedActivity() and never keeps the intent. So it has no way to open the page a second time the way the app would. It checks that the saved permit changed after Commit. It never checks what a freshly opened finish page shows for diver_info_page_tv_org and diver_info_page_tv_level. Those values probably come back from the server's authenticate info rather than from the intent extras, and that path is unpinned.

I'll hold the started intent in a local and build the first activity from it. At the end I'll build a second DiverAuthFinishActivity from the same intent, wait for its requests, and assert the two text views read "Ocean Schools" and "Advanced". Reusing the original intent keeps the check honest: the reopened page must derive the labels the same way a real revisit would. Constructing a fresh intent with hand-filled extras could mask a missing lookup. Waiting on Divers.awaitRequests matters because the labels are likely set only after the info request returns. Asserting right after setup() could read an empty view.

The finish page's load logic, and possibly the seeded mapping from institution and level ids to display names, needs a look to make these labels appear after a commit. That work sits in other files. The class doc comment should also mention the new expectation. The test should pin exact display text, not just non-empty text, so a wrong id-to-name mapping fails.